When the streaming job runs locally with no arguments, its test arguments set a batch interval of 10000 seconds. That means no batch ever completes during a local run or a test. The local default should be a short interval, and main should be callable from tests that start the job with an interval of their own.

With no arguments, main runs locally with testArgs(), and only the first element is read, as the batch interval in seconds for Durations.seconds. That element is currently "10000", so the first batch would come about three hours after startup. Nothing gets processed in any practical local session, and the comment above the Duration line states the same number. I'll change the default to "10" and update the comment to match. The numPartitions element stays as it is, since main never reads it.

New tests call StreamingApp.main(new String[]{"1"}) through a helper that starts streaming and later stops it. The streaming context's blocking wait probably throws InterruptedException. The right fix is to declare that in main's signature, as the sibling job's main does, so the interruption reaches the caller. Catching it and swallowing it would hide the stop from the test. A test should show that records sent to Kafka are processed within a short wait when the interval is one second.